In the slot-deprive handler, each lookup in Raw.rawShipMap is followed by an explicit cast to ApiMstShip? before it goes to the Ship constructor. Remove that cast so the code trusts the map's own type and reads more cleanly, with no change in behavior.

For both the set ship and the unset ship, SlotDeprive looks up the master entry by api_ship_id, casts the result to ApiMstShip?, and passes it into Ship. The nullable type already carries the behavior the comment describes: an id with no master entry gives a null master rather than throwing. The cast probably adds nothing. If rawShipMap's value type is ApiMstShip, then indexing it already yields ApiMstShip?, and the cast is redundant noise that could hide a real type mismatch if the map's declaration ever changed. I still need to check how rawShipMap is declared, because if its values are a wider type, dropping the cast would break compilation.

I'll drop the cast at both call sites and keep everything else. That includes both writes into Fleet.shipMap and the single notification that runs after both writes. A missing master should still yield a null master with no exception. A test should feed an unknown api_ship_id and confirm a Ship is built with a null master. It should also confirm that both shipMap entries are updated.